The welcome-push scheduling in ApplicationUpdateReceiver uses bare integers where it builds the default fallback date and where it picks the alarm type. Calls like calendar.add(5, 5), calendar.set(11, 12) and setAndAllowWhileIdle(0, ...) are hard to read and easy to get wrong, and a comment has to explain what the 0 means. Please make this code readable on its own terms. The scheduled time and alarm behaviour must stay exactly the same.

When no calendar is supplied, the current code builds one from Calendar.getInstance(). It adds 5 to field 5, sets field 11 to 12, and sets fields 12, 13 and 14 to 0. It then passes type 0 to alarmManager.setAndAllowWhileIdle. Those integers are the values of the standard constants: 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND, and 0 is AlarmManager.RTC_WAKEUP. So the default is noon, five days ahead, with the smaller fields zeroed, and the alarm wakes the device. I plan to replace each number with its named constant. That changes nothing at runtime, because the constants compile to the same values.

The field list needs care. Field 11 is HOUR_OF_DAY, the 24-hour field, not HOUR, which is field 10 and is 12-hour based. Field 5 is DAY_OF_MONTH, and adding to it rolls into the next month as usual. Once RTC_WAKEUP is named, the part of the comment saying type 0 is RTC_WAKEUP is redundant, so I'll cut it to the Doze note. The surrounding logic stays as it is: the intent, the PendingIntent flags and the saving of nextWelcomPushDate. AlarmManager has to be imported or resolvable in this file, which I should check. No new test is strictly needed. A test that the default schedule lands at 12:00:00.000 five days out, with an RTC_WAKEUP alarm, would confirm that nothing changed.